Tapping the sync indicator on the notebook list should tell the user what is going on. When the last sync failed, a toast should give the reason, or a generic text if none is known. While a file is being pulled, it should say which file.

In both sync branches of the notebooks screen, the click handler is remembered through the composer. It is rebuilt when context, resources or syncState change, and it is currently a SyncClickAction built with kind 0 or 1. I need a closer look at what SyncClickAction actually does, but it is not the toast helper. That helper, SyncToastAction, exists, but it is typed against SyncStatus, and the screen holds a SyncState. I am moving the toast helper onto SyncState and adding failure and pull cases there, with a nullable message and a path. Then both call sites can build SyncToastAction directly. I keep the same remember/invalidate pattern rather than wrapping the toast in another lambda, so nothing extra is allocated per recomposition.

The main edge case is that the action casts the state for its kind, and a mismatched type throws ClassCastException. I need to check that each call site only runs when syncState really is the type its kind expects. A null failure message must fall back to the generic text. Tests should cover three things. In the failure state, with a message and without one, a tap shows the right toast. In the pull state, a tap shows the path. A new syncState produces a fresh handler.